Several identifiers in the downloader code and its neighbours are misspelled or inconsistently cased. Examples are `downLoadSkin`, `zipResoucesURL`, `MapsDowloadListener`, `persentage`, `getMap_data`, `SKIN_EXTENTION`, `FILED_UUID`, `getpackManifestFilePath` and `canAccessMPE`. They make the code harder to search and read, and public names like these spread the mistakes to every caller. The names should be spelled correctly and follow normal Java camel case. Behaviour must not change at all.

This class offers `downLoadSkin`, which has a stray capital L. Its map download path keeps the backup URL in a local named `zipResoucesURL`. That local is checked with `StringHelper.hasChars` and then passed both to `downloadMap` and to `URLUtil.guessFileName` to build the cache file name. None of this is broken. The names are just wrong, and the same kind of typo shows up in the surrounding classes: `MapsDowloadListener` and `persentage` in the Downloader, `getMap_data` on Map, `SKIN_EXTENTION` in FoldersParseHelper, `FILED_UUID` and `getpackManifestFilePath` in VersionWriter, and `canAccessMPE` in DetailsFragment.

I plan to rename each one in place and leave every signature, value and control flow alone. `downloadSkin` keeps its parameter order. `SKIN_EXTENSION` stays "png", `FIELD_UUID` stays "uuid", and the resources local holds the same `map.getMapUrlBackup()` result. I won't keep deprecated aliases under the old spellings. Everything here is inside the app, so two names for one thing would only keep the confusion going.

The public names are where the work spreads. `downloadSkin`, `MapsDownloadListener`, `getMapData`, `SKIN_EXTENSION` and `FIELD_UUID` all have callers. DetailsFragment's `loadSkin` needs updating. Other implementers of the listener, other callers of `loadMaps` and other readers of `getMap_data` probably exist too, so I'll search the whole project for each old name. `getMap_data` deserves extra care. If any JSON or bean mapping relies on that getter name, renaming it could change how map data gets serialized, and that still needs checking. In a rename this small the compiler is the main test. A check on the backup-URL path and on the skin-file filter would confirm nothing moved.